The mod's code carries a lot of repeated boilerplate: every menu copies the same player-slot setup and overrides, and the world variables class spells out defaults Java already gives and keeps a one-off name constant. I want this trimmed down with no change in behaviour. Existing saved worlds must still load their stored world variables.

Right now WorldVariables declares eleven public double fields, each explicitly set to 0. It also has a public static DATA_NAME holding "augmentra_worldvars", which get passes to the server's data storage together with WorldVariables::load and WorldVariables::new. Double fields already default to 0.0, so the initializers change nothing: a fresh instance and the one that load builds start the same either way. The constant also looks like it serves only that one call, so I'll drop it and pass the literal directly. That matches the leaner style I'm giving the menus, which I'm moving onto a shared base class.

DATA_NAME is public, so before deleting it I still need to check that no other class, such as a procedure or the network sync code, refers to it. The key itself must stay exactly "augmentra_worldvars". Any change there would orphan the data in existing saves and silently reset every variable to zero. A test should check two things: a new world reads all fields as zero, and a world saved before this change comes back with the same stored values.